The list adapters' view holders no longer compile against `ExtensionViewHolder`, whose `bindTo` now probably takes a non-null item. In the after-matching, before-matching and commute-pending adapters, the overrides should match that signature so the project builds and item nullability is consistent across adapters.

Every view holder here overrides `ExtensionViewHolder<ContractInfoModel>.bindTo` and still declares `item: ContractInfoModel?`. The base declaration probably now takes a non-null item, so these overrides no longer match and the build fails. The `ViewHolder` in the after-matching adapter has a second mismatch: it declares `payloads: List<Any>`, while its sibling `MoreViewHolder` and the holders in the other adapters use `MutableList<Any>`. Because Kotlin overrides must match parameter types exactly, I need to fix both. I could make the base type nullable again, but a non-null item states the real contract and keeps every subclass consistent.

So I change each override to take a non-null `ContractInfoModel`, and I change that one `payloads` to `MutableList<Any>`. The same edit is needed in `ContractManageBeforeMatchingListAdapter` and `CommuteRecordPendingAdapter`, and any other subclass still needs a look. The existing `item ?: return` guard in `ViewHolder` becomes redundant but harmless, so I can leave it. The check here is that everything compiles and the lists still bind.